The floating SDK logo misbehaves in two ways. Its icon is put into the game's own screen instead of into the floating window, so it sits in the game's view tree. On Android 8 and later, the window type it asks for is one apps are no longer allowed, so the logo can fail to appear there. Separately, the user-info page opened from the float menu gives the player no way back, because its back button never appears. All three should work, and tests should cover them.

Today the FloatWindow constructor builds the icon ImageView and hands it to context.addContentView, so the icon lands in the activity's content view. The FloatWindow that createLogoWindow adds through the WindowManager stays empty. The logo params also hard-code LayoutParams.TYPE_PHONE. From Android O onward, apps should use TYPE_APPLICATION_OVERLAY instead, so on newer devices addView probably throws there. The catch only prints the error, so the failure goes unnoticed. In MUserinfoActivity, mBack gets id 140, a click listener and a drawable, but it is never added to the FrameLayout f, so the page has no back button on screen.

The fix for the icon is to put the ImageView inside the FloatWindow itself, since the FloatWindow is the view that is actually placed in the overlay. For the window type I can't switch to TYPE_APPLICATION_OVERLAY outright, because it doesn't exist before O. So I pick it when Build.VERSION.SDK_INT is at least O and keep TYPE_PHONE below that. Both types still need the overlay permission, so the comment above addView should say that. For the user-info page, I add mBack to f, and I destroy mWebview in onDestroy so the page doesn't leave its WebView behind.

The tests should pin both outcomes down. For the logo, I count the children of android.R.id.content in a started game, call createLogoWindow with position {0, 200}, and assert that the count has not changed. I also assert that logoWindowParams.type is TYPE_APPLICATION_OVERLAY, which assumes the test runs at an SDK level of O or above. For the user-info page, I build MUserinfoActivity from the intent the float menu starts, click view 140, and assert the activity is finishing. The test expects onClick to finish the page for that id, so I'll check the handler does that.